The layout binding classes in the app's databinding package implement an in-house interface, binding.LayoutBinding. Their child lookups go through in-house helpers. In ItemMywordWordEditBinding that helper is binding.ChildViewLookup, and at least one other binding uses a differently named one, binding.BindingViews. These home-grown types duplicate what AndroidX view binding already provides. Because several helpers exist, the bindings no longer look or behave alike. The wanted outcome is that the binding for the item_myword_word_edit layout, along with its siblings, uses the standard AndroidX view binding contract and lookup helper. The behaviour of bind must stay the same.

Today ItemMywordWordEditBinding implements binding.LayoutBinding. Its bind method runs a labeled block, missingId. Inside that block it sets id to each expected child (clickableArea, clickableText, colheader1, relativeLayout, title, txt_word, word_header, word_label) and calls ChildViewLookup.findChildViewById(rootView, id), casting the result to RelativeLayout, TextView or EditText. A null result breaks out of the block so that the error path reports the failing id. The container field is not looked up at all; it is the root cast to RelativeLayout.

The problem is not a logic bug but dependence on private scaffolding. LayoutBinding and ChildViewLookup repeat androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings have already drifted: LayoutPreReadingFooterBinding calls BindingViews.findChildView without a cast. I want a single, standard entry point. AndroidX's findChildViewById has the same name and argument order, (View, int). That lets every ChildViewLookup call site keep its structure, with only the class name in front of the call changing. I am not adding another wrapper, and I am not folding the helpers into one in-house class. Either would keep the custom layer alive when the library already covers it.

Edge cases to keep intact are these. The id assignment still has to come before each lookup so that the missing-view error names the right view. The explicit casts must stay, because a view of the wrong class should still fail on the cast rather than be treated as missing. The root-as-container shortcut is unchanged. One thing I still need to check is that the class's getRoot satisfies ViewBinding's contract with the right annotation and return type. It probably already matches, since LayoutBinding appears to mirror that interface.

Other work follows. Every generated binding in the package switches imports and implemented interface: ItemMywordMeaningEditBinding, ItemNarrowdownCheckboxBinding, ItemNarrowdownHeaderBinding, LayoutPreReadingFooterBinding and the rest. The build also needs the AndroidX viewbinding artifact available, which still needs a look. Any code typed against LayoutBinding must move to ViewBinding. The old binding package can go once nothing references it. A test should inflate item_myword_word_edit, bind it, and check that every field is non-null and that the root is returned. It should also remove one child id and assert that the error mentions that id's resource name.